NodeScope, the semantics scope that ContentNode hands to its callback, is written against types and method names whose meaning is unclear, so it does not line up with Compose's public API. It should act as a real SemanticsPropertyReceiver and CompositionLocalConsumerModifierNode, so semantics set through it reach the wrapped receiver and it can read composition locals from the content node.

Today NodeScope implements c0_2 and j4.i_2. Its b(point, value) forwards to the wrapped c0_2, and getNode returns the content node's field i as a k3.r. Those names say nothing about what they are. ContentNode and LayoutElement are being moved onto Modifier.Node, SemanticsModifierNode and ModifierNodeElement. ContentNode.applySemantics builds a NodeScope around the SemanticsPropertyReceiver it gets, so the scope has to take and implement that same receiver type. Otherwise ContentNode cannot construct it.

So the delegate field and the constructor take a SemanticsPropertyReceiver, and b becomes set(SemanticsPropertyKey, Object), still forwarding unchanged. For getNode I return node.getNode() through Modifier.Node's public accessor rather than reaching into a field by an unclear name. That should give the content node itself unless it is delegated, and never the scope. This matters because the composition-local lookup is probably anchored at that node.

A test should check two things. First, set passes the same key and value to the wrapped receiver. Second, getNode on a non-delegated ContentNode returns that ContentNode. Other callers of NodeScope or its old method names still need a look.